The point page tests start the fake shop server and load the page twice in order to check one click on the withdrawal button. One test checks that the click goes to the cash-out screen. The other checks that the balance travels with it. Fold these into one test that loads the page once and asserts both outcomes from the same started intent. This keeps the suite simpler and faster.

Right now PointActivityTest has a private helper, loaded(). It makes ShopTestServer answer the get_order_info call with a customer who has a mobile, a balance of 86.50 and 1200 coins. It then builds PointActivity and waits until the point view shows 1200. Two tests call this helper. Each one clicks tv_tixian and idles the main looper. One test asserts that the next started activity is GainCashActivity. The other asserts that its "amount" extra is "86.50". So the server is set up twice, and the activity is built and polled twice, only to look at two properties of the same intent.

I'll inline the setup into one test, aCustomerWithAMobileGoesStraightToWithdrawalWithTheirBalance, and drop the helper. That test performs the click once, reads getNextStartedActivity once into next, and asserts both the component class name and the amount extra on it. Reading the intent once also matters on its own terms: getNextStartedActivity consumes the intent, so the two checks have to share the one result. The test still has to pin down that the wait for 1200 completes before the click, so the click acts on loaded data. It also has to pin down that the balance reaches the next screen as the exact string from the server response.